The agreement dialog only fills in its message and click handling for agreement codes "02" and "03". For any other code, the content and callback stay null, so those agreements show a broken or empty dialog and the caller never hears the user's choice. Any other code should get a readable default message that links to the agreement, and should report agree or disagree back to the caller.

Right now showAgreementDialog switches on the agreement code. Only the "02" and "03" branches assign spannableStringBuilder and agentAgreeCallBack, and the method comment says so. Any other code falls out of the switch with both still null. The code then goes on to build the GstandardAlertDialog, so the dialog probably ends up with no message, and taps on the buttons can't reach agreeCallBack. I'll add a default branch. It builds generic text: "您尚未签订", then the agreement name in 《》 as a clickable span that opens xyqdBean.xyUrl through GStandardRouterUtil, then a request to read and confirm. The title_gray and colorPrimaryStandard colours keep it consistent with the other branches.

For the callback, the specific branches wrap agreeCallBack in their own handling. I don't know what extra steps an unknown code would need, so I won't copy one of those wrappers. I'll assign agreeCallBack directly and let the caller decide. I'll also update the method comment. A test should open the dialog with an unrecognised code and check three things: the message is not empty, tapping the name routes to xyUrl, and agree and disagree each reach the caller's callback. A null xyMc would print as "null", which is probably acceptable.